The rule pool classes have leftover clutter: single-use local variables that only hold a value for the next line, redundant casts, and a null check before nulling a field. It makes the caching code noisier to read. I want it tidied with no change in behaviour.

In CachedUserRulePool, the branch that merges parent and child rules keeps brc.getRules(node, path) in a local childMap only to hand it to parentMap.putAll. The lazy rule-set lookup also stores rule.getRuleDef() in a local ruleDef just to pass it to CsiiUtils.string2Set. I will inline both. Evaluation order stays the same, because parent.getRules still runs before brc.getRules. Child rules still replace parent rules that share a path, and the set is still parsed once and cached on the rule through setCachedRuleBean.

The same lazy-set pattern and similar noise show up in the sibling pools and the rule collection classes. I will apply the same cleanup there: inline the locals, drop casts where the generic or declared types already give the right type, and replace the "if brc != null then brc = null" with a plain assignment. Nothing here should change behaviour, so the existing tests should pass unchanged. At most, a test could check that child rules still override parent rules on the same path.